MainActivity has three lifecycle and power bugs. If the user backs out of the ticket-number entry screen without entering anything, the app crashes. After the activity stops and comes back, ID card reading no longer works. On the TPS520A, the ID/fingerprint module is left powered after stop, unlike on the other models. Cancelling should simply do nothing, ID reading should work again after resume, and the TPS520A should power down like the rest.

In onActivityResult, request code 0 reads data.getStringExtra("number") and calls check_ticket without checking data. When the user backs out of TextActivity, there is no result intent, so data is null and this throws. I'll guard on data != null. A cancelled entry then does nothing, which fits: there is no number to check. I could check resultCode instead, but the null guard covers the actual failure with the least change.

The stop path powers the module down per model. For the TPS520A it calls FingerPrint.fingerPrintPower(1), while the other branches cut power. That looks like a typo, so I'll pass 0. The same branch with the value 1 appears in MainActivityHttp and MainActivityHttpHebei, so I'll fix those too. Once the TPS520A really powers down, the resume path has to bring it back up. Resume already restarts rfCardSample.searchCard(), but it never re-initialises the ID module, so I'll call firstInitIDCard() there as well. I still need to confirm that firstInitIDCard can safely run again after the first init. A device test should show that cancelling TextActivity doesn't crash, and that ID cards read after a stop/resume cycle, especially on the TPS520A.